The pivot-table calculator keeps its row and column header layouts as bookmark state objects from the simple-text model. That type belongs to the word-processing side and has nothing to do with pivot tables. The spreadsheet pivot code therefore depends on an unrelated text-model class. That class also cannot be changed or retired without breaking pivot tables, and readers of the pivot code are misled about what these objects are. The pivot row and column layouts should have their own spreadsheet-side type. Copying, duplicating and cell-value lookup of pivot tables must behave exactly as they do now.

BorderCalc stores two layout objects, headerStyle for the row side and arrayInfo for the column side. Both are typed as BookmarkState from emo.simpletext.model. The same type appears in the signatures of computeAllColumns, computeBlock and computeBlockInto, in the public getters getRowView and getColView, and in the copy paths. The copy method builds fresh instances from the copied model's row or column fields, its data fields, the model, its cache, the cloned valueGrid and a boolean: true for the row layout, false for the column layout. The two duplication paths call copyFor on the existing views to rebind them to a new RowModel. The cell lookup calls getValue(rowIdx, colIdx, vi) on arrayInfo, then checks bit 8 of vi to decide whether to return the result as a PivotCell.

The problem is one of ownership. A text-model bookmark class carries pivot layout behaviour: building from fields, rebinding to a definition and answering cell values. ParaState in the text model also declares its argRefs vector with BookmarkState, and that is moving to SimpleAttributeSet. Both uses are being pulled off the class so the text side can keep it for its own purpose, or drop it, without dragging pivots along.

I'll give the pivot side a dedicated type, PivotLayout, resolved without an import, so it probably sits next to BorderCalc. It keeps the same six-argument constructor, so the copy code only changes the class name. I'm also renaming the operations to say what they do. copyFor becomes withDefinition, because the call hands the layout a new RowModel to bind to. getValue becomes getCellValue, because it answers a cell at a row and column offset under a view-info flag. I considered keeping BookmarkState and only moving it to another package. That would leave a bookmark-named class doing pivot work, which is the confusion I'm trying to remove, so a real pivot type is the better fix. The BookmarkState import goes away entirely once nothing in BorderCalc refers to it.

Behaviour has to stay identical in the edge cases. The copy method only rebuilds headerStyle and arrayInfo when the source has them, and that null guarding carries over unchanged. The row/column flag must stay true for the row layout and false for the column layout. Swapping it would silently transpose headers. The duplication paths must still call withDefinition on the copy's own model, newRow or copyModel, and not on this.model, or the copies would share state with the original. The lookup must keep passing vi through untouched, so the bit-8 PivotCell branch still sees the same objects.

getRowView and getColView are public, so their callers elsewhere in the project need to move to the new return type. Any code calling copyFor or getValue on those views needs the new names. I still need to search for every remaining BookmarkState reference on the spreadsheet side. ParaState's argRefs change is a separate consumer of the same move, and whatever fills that vector must now supply SimpleAttributeSet instances.

A test should build a pivot table with both row and column fields, copy it through each path, and compare header and body cell values with the original. It should also mutate the copy's model and check the original is unaffected, which shows withDefinition really rebinds. Finally it should query a header cell with and without bit 8 in vi, confirming the PivotCell return and the plain value both match the previous behaviour.